When a folder's name contains an underscore, such as "s_b", opening it in the folder list also shows videos from look-alike sibling folders such as "sub". The '_' acts as a wildcard. A folder should list only its own videos, and a test should pin this down.

The video list for a folder queries `_path LIKE ?` with the raw folder path plus "/%". In shallow folders it also excludes "/%/%". In LIKE, '_' matches any single character, so "1002/s_b/%" also matches "1002/sub/a.mp4". '%' in a folder name would be even worse. The fix is to escape backslash first, then '%' and '_', and to add `escape '\'` to each LIKE. Both the shallow query and the deep query need this, and so does the scan service's delete-by-directory prefix. I prefer escaping to comparing with substr or GLOB because it keeps the existing query shape.

The UI test copies "1002/s_b/x.mp4" next to the existing "1002/sub". It waits until the list reaches 6 items and finds "s_b 1 videos" in the folder list. It opens that folder and asserts 3 items. Without the escape, the sub folder's video would wrongly appear there too. I compute the folder's index from the "|" separators that come before the entry in the folders string.